The app's screens call the per-user settings lookup and the cache-clearing helper by different, outdated names, so they no longer line up with the shared helpers and the project probably does not build. Every caller should use one consistent accessor so the app compiles and its screens can be tested.

In the about-us screen, `clearCacheTask` calls `AppUtils.clearCache` on a background runnable and then posts `MSG_CLEAR_CACHE` to the handler. `initSettings` gets the user's settings through `UserSettings.getInstance`, keyed by the current user's uid. The complete-info screen reaches the same settings through `UserSettings.get`. Having two accessor names for one per-user lookup is the inconsistency. I am moving every caller to a single accessor rather than keeping aliases, which would let the names drift apart again. I am also calling the cache helper by its current name.

The rest of each method stays the same. The cache task still posts its message afterwards. `getCurrentUser()` is still dereferenced without a check, and `RedSunApplication` keeps `currentUser` null until `setUserInfo` runs, so opening this screen with no user would throw. The push checkbox still takes its state from `isPushEnabled` without firing an update, because only a click listener is registered on it. Other callers of the old names still need a search.

A test should pin down two things. First, with a user set, the checkbox reflects that user's stored push setting. Second, clearing the cache leads to the handler message.